The points calculator does not compile against the current data-access layer. Some calls it makes now report checked exceptions that these methods neither catch nor declare. The build needs to be restored, and those data failures must still reach callers so that points errors are not silently lost.

Right now findRuleIdResult walks the identified array and hands the first LoyaltyCustomer to buildRuleIdResult. calculateTypeOnePoints checks matchesTypeOne against the line date and the account state. Neither method declares anything. It looks as though the helpers they call, probably buildRuleIdResult and the state or value accessors, can now throw checked exceptions: DataException2 on the rule-id path and DataException on the type-one path. That breaks compilation. The same pattern shows up in other classes, such as AccountPointsCalculation and RuleFactory2, which are also widening their throws clauses.

I could catch and wrap the exceptions locally, or swallow them and return null. But null already means "no rule" or "rule does not apply", so swallowing would hide real data failures behind a normal result. The better fix is to add the exact exception types to each signature and let callers decide. Callers of findRuleIdResult, which is public, will need a look so they handle DataException2. The null-return behaviour stays unchanged, so a test should confirm that normal results still come back as before and that an exception raised by a helper reaches the caller instead of turning into null.